The method on CastManager that sends the modify-trusted-device request is named as though it requests a playback session. Because of this, the sign-in and registration callbacks look like they start playback when they actually register the device as trusted. The name and the callback docs should say what really happens.

In CastSignInCallback, error codes 51 and 52 call `manager.requestPlaybackSession()`, and code 50 disconnects with the server message. The CastManager method with that name does no playback work. Its own doc says it registers the current device as trusted, and its body builds a ModifyTrustedDeviceRequest using the stored sessionToken. So the callback's class comment, which says these codes "go straight to the playback session request," describes something that does not occur. CastRegisterDeviceCallback has the same problem in `onSuccess` and in its 51 and 52 branches. I'm renaming the method to `modifyTrustedDevice()`, which matches the request it sends.

Changing the callers' comments alone would leave the same misleading name at every call site, so I'm renaming the method. Both callbacks and both class comments get updated together. Behaviour should stay exactly the same. Code 50, the default branch and the transport-failure handling are untouched, and codes 51 and 52 still reach the same request. A test would only need to check that 51 and 52 lead to the trusted-device modification. Any other callers of the old name still need a check.